ScreenOnOffReceiver's onReceive starts by fetching the default shared preferences and calling edit() on them. That editor is never used or committed, so the call does nothing useful. The receiver should drop this dead work and keep its screen on/off behavior exactly as it is.

In onReceive, the receiver gets the default SharedPreferences through PreferenceManager and then calls pref.edit(). The editor it returns is thrown away: nothing is put into it and nothing commits or applies it. So this step has no effect beyond the cost of the lookup and the object it creates. Every read and write the receiver actually relies on goes through SharedPreferenceUtils.getInstance(context), so pref is never touched again. Tidying this by committing or reusing the editor would only give meaning to code that has none. Deleting both lines is the right fix.

With those lines gone, the SharedPreferences and PreferenceManager imports have no users left in this file and should go too. I should still grep the rest of the file to confirm nothing else depends on them. The app-installed check and everything after it stay the same. A test should show that screen on and screen off events still lead to the same lock screen handling as before.